Every generated model's visiting code downcasts whatever the visitor returns back to the child model's own type. This happens for admin notes, city, custom tag links, customer interactions, employer and page in the customer data model, and the same pattern repeats across many other query and mutation models. These casts are noise, repeat the long type name on every line, and hide mismatches until run time. The visit result should come back already typed as the child that was passed in, so this code reads cleanly. Copy-on-change behaviour must stay exactly as it is.

In this customer data model, the visiting method walks each non-null child: admin notes, city, custom tag links, customer interactions, employer and page. It hands each one to `copyFactory.visitModel` and casts the result back to the child's concrete model type. It then compares that result with the current getter value by identity. The first child whose instance differs triggers `ModelCopyHelper.copyIfNeeded`. For admin notes it passes `null`, because no earlier slot can have changed yet. Later slots pass the running `result`, so every replacement lands on one shared copy.

The casts are needed only because the visit call returns a general model type rather than the type it was given. Each line therefore repeats a very long nested type name twice. Other models follow the same pattern with their own visit call, whether it is `visitor.visit`, `graphQLVisitor.visitModel`, `resolver.resolve` or `mutator.visit`. So the fix belongs in the visit signature, and each call site then loses its cast. Here I drop the cast on all six children and keep the typed local variables as they are.

This relies on `visitModel` being declared so that it returns the same static type as its argument, probably a generic method bounded on the model base type. I still need to check that declaration and every implementor of the visitor interface. An implementation that really returns a different model type than it receives would now be wrong at the type level rather than caught by an explicit cast. I considered leaving the casts in place next to a generic signature. They would be redundant and would keep the clutter, so I remove them.

Behaviour should not change. With a generic return type, the compiler still inserts a checked conversion where the result is assigned to the concrete local. A visitor that returns something of the wrong runtime type still fails at that same point. The null guards are untouched, so a null child is never visited and never causes a copy. The identity comparison is also untouched: a visitor that returns an equal but distinct instance still causes a copy, and returning the same instance keeps the original. The `copyIfNeeded(null, this)` call for the first slot and `copyIfNeeded(result, this)` for later slots stay the same.

The other generated models need the same treatment. These include the page model's custom tags, the city's location, the admin-notes query, the set and unset custom-tag mutations, history details, the top-level sender context card query's customer data and profile picture, the delete admin note mutation, and the address type-ahead node's city and location. Further models that use this visitor probably need it as well. Any hand-written visitor implementations must be checked so they still compile against the typed signature and do not rely on returning a different type.

A test should pin down the copy semantics through this method. A visitor that returns every child unchanged should give back the original instance. A visitor that replaces only city should produce a copy whose city is the new instance while the other fields keep their original references. A visitor that replaces several children, such as admin notes and page, should produce a single copy that holds both replacements. A model with null children should never pass them to the visitor. Finally, the project has to compile with the casts removed everywhere, which confirms that the visit calls now return the typed child.